The Lightroom develop actions build their inline layouts by passing bare integers (1, 2, 3) to the InlineActionContainer add methods. These numbers say where each control sits: at the start of the row, in the middle, or at the end. Nothing in the call tells a reader that, and nothing stops a wrong or mismatched number. The wanted outcome is that every placement in these action layouts is clear and consistent at the call site, and that rendering and behaviour stay exactly as they are.

Right now getActionLayout and getSliderConnectorLayout in the details action call addLabel, addList and addText with 1, 2 or 3. The pattern is the same in every layout. The leading prefix label gets 1, the attribute list and any in-between labels get 2, and the final text field gets 3. So these are clearly start, middle and end positions, probably used to round the corners of the first and last pieces. A bare integer hides that meaning, and nothing catches a typo like a 4 or two "end" pieces.

I'll use the named constants InlineActionContainer.SECTION_START, SECTION_MIDDLE and SECTION_END and map them one-for-one: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. I'm keeping the int parameter rather than switching to an enum. An enum would ripple through every caller and the container's signatures at once. Constants keep this a purely mechanical, readable change. The exact values of the constants still need a check against InlineActionContainer, to confirm they equal 1, 2 and 3 so the layout is unchanged.

The same substitution has to happen in the sibling develop actions: color mixer, color tone, color grade and probably others. In the connector layouts, the range-start text stays MIDDLE and only the last range-end text becomes END. A test, or a quick visual check, should confirm that each built container still has its first piece flagged as start and its last piece as end, and that the rounding and spacing match what is rendered today.